Several device bridge paths leave the page hanging or send wrong data. Cloud property writes that fail never complete the page's handler. The mesh-over-cloud send path only logs the payload instead of sending it. Status updates that arrive before anything subscribes are thrown away. The spec key in the group mesh command is wrongly encoded once it exceeds one digit. The delayed-push timer can crash when no subscriber is set and can race with new pushes. Every call should reach the device or the cloud and report success or failure back to the page.

Today the bridge has several separate gaps that all end in the page either waiting forever or getting wrong results. The cloud branch of `setProperties` calls `apiRepository.setProperties` and completes the handler only on `NetState.SUCCESS`. A comment there even states that a failed response does not complete the handler. In the mesh-via-cloud callback near the end, the code reads a `status` string out of the callback map and calls `setPropertiesSuccess(handler, it)` only when it equals "success". In `sendMeshMessage`, the cloud callback just logs "sendMeshMessage cloud result" and does nothing else, so that payload never leaves the app.

I want both mesh-over-cloud callbacks to treat the map as a request to send, not as a result. Each should pass it to `apiRepository.sendCloudMeshMessage`, which I am relying on already existing in the repository; I still need to check its signature and return type. On `NetState.SUCCESS` they call `setPropertiesSuccess(handler)`, and otherwise `resultFailed(handler, response.state.code, response.state.message)`. The cloud `setProperties` path gets the same else branch and an updated comment. The success call no longer passes the map. I need to confirm that nothing on the page side relied on that map being echoed back.

`updateDeviceStatus` currently returns when `subscribeHandler` is null, before it assigns `remoteStatus` and `localStatus`. Any status reported before the page subscribes is therefore lost, and a later push sends stale values. Moving the early return below the assignments fixes this. The values are kept and only the push is skipped, and I will rewrite the comment to say that.

The group mesh command builds `hexParam` by appending "0" and then `specKey`. That gives two characters only for single-digit keys, and it writes the key as a decimal number. Formatting it with `String.format("%02X", specKey)` gives a two-digit uppercase hex byte, which matches how the other fields are built with `%04X`. I should check that `specKey` is an integer type here, because the format call fails at runtime otherwise. Keys above 0xFF would still produce more than two characters, so the valid range is worth keeping in mind.

The delayed-push timer reads `delayMessageQueue["mesh"]` or `["remote"]` once 3000 ms or 10000 ms have passed since `handlerTime`. It pushes through `subscribeHandler!!` and then removes the key. The timer runs on its own thread while other code writes into this plain mutable map, so the map is not safe to share. Also, a newer message stored between the read and the remove is silently deleted. Switching to `ConcurrentHashMap` and using `remove(key, this)` removes only the exact entry that was pushed, so a fresh entry survives until the next tick. I prefer this to wrapping every access in a synchronized block, because the writers elsewhere keep using plain indexing. Replacing `!!` with `?.` stops the timer thread from throwing when the page has unsubscribed. In that case the stale entry is still removed.

Tests should check several things. The hex parameter for a spec key such as 5 is "05" and for 10 is "0A". A failing `setProperties` or `sendCloudMeshMessage` response reaches `resultFailed` with the response's code and message. The `sendMeshMessage` cloud path now actually calls the repository. `updateDeviceStatus` with no subscriber still updates the stored status, which a later subscriber then sees. A delayed "mesh" entry replaced during a tick is not removed by that tick.